The wish/seen movie list screen no longer compiles against the current fragment and base-activity APIs. Edit mode's title lookup and the page-parameter override no longer match what they depend on. It needs to build again without changing what users see or what gets reported.

When edit mode turns on, the activity hides `rgNav`, shows `tvTitle` and fills it from the fragment using property syntax (`fragment.currentTabTitle`). It also overrides `getPageParams()` with a return type of `MutableMap<String, Any?>?`. Both break the build. The fragment's title accessor is probably a plain function now, so I'll call `getCurrentTabTitle()` explicitly and not rely on Kotlin synthesising a property. The base class's `getPageParams` probably declares non-null map values now, so the override has to match exactly. I'll change the return type, the cast on the `PatchProxy.accessDispatch` result and the local `HashMap` to `Any` together.

Narrowing to non-null values is harmless. The only entry is `type`, always "like" or "seen" depending on `initialTab`. I won't touch that logic here. Other callers of the fragment's title and other `getPageParams` overrides still need a look. A check should confirm the screen builds, the edit title shows the tab title, and `type` is reported as before.